The ringtones fragment still declares its rewarded-video dependency and remote-config helper against the older local types. Other feature fragments are moving to the shared core library's RemoteConfigHelper and RewordedVideoManager. This screen should use the same core types, so the objects its Hilt entry point supplies match what the rest of the app uses.

RingtonesFragment imports RemoteConfigHelper from the remoteconfig package and RewardedAdController from ads.reward. Its rewordedVideoManager field is typed as RewardedAdController. Sibling fragments such as SingleWallpaperFragment, StickersFragment and SearchFragment are switching to com.landetor.core.firebase.RemoteConfigHelper and com.landetor.core.ads.video.RewordedVideoManager. If this fragment keeps the old types, whatever fills its lateinit fields probably hands it a mismatched type, and the move to the core library stays half-done. This fragment already uses AdsManager rather than AppAdsLifecycleManager, so only these two imports and the one field type need to change.

I swap the two imports and retype rewordedVideoManager. I do not add a bridge or alias because the other screens reference the core classes directly. I still need to check that every call this fragment makes on rewordedVideoManager and remoteConfigHelper exists with the same signature on the core classes. I also need to confirm that the entry point assigning these fields returns the new types. Compiling this module is the real test. After that, a quick check that rewarded unlocks still fire on the ringtones screen should be enough.